When the UI-version switch turns on the second landing screen, the screen stays on its loading state forever, because its styles loader never runs. The landing should load, then move on to what it loaded, or to its error message when there are no styles.

Right now NavFragmentV2.onViewCreated hands ClickHandler a fixed UiStateLoading. StylesLoadContinuation, working over the data service, is kept out of the build, so the second landing can only ever show loading. The current test after the switch only checks for the "LandingScreenV2.Loading" tag, so it locks in that stuck state. I want the fragment to collect a flow of the landing's data, starting as loading, inside the composition. The service gives that flow: it emits loading, then runs the continuation and wraps the result in success or error. Cancellation still propagates. The continuation also reads several service fields, so those have to exist, and its result checks have to go through ResultKt.throwOnFailure.

In the test, the loader runs off the main looper, so one idle of the main looper is not enough. I poll up to 50 times. Each time I sleep 100 ms, idle the looper, and stop once the loading tag is gone. Then I assert that loading is absent and "LandingScreenV2.Error" is present. In the test setup no styles load, so the general error message is the expected end state.